The class-switch tip in the main screen can show twice in one app start. The rosters arrive once from the cache and again from the network, and each delivery picks and queues a tip before the first one is marked seen. The result can be the same tip stacked twice, or two different tips back to back. Each start should show at most one tip.

Today showClassSwitchTip runs on every rosters delivery. It bumps the app start count and returns early on the first-ever rosters delivery. It then picks a tutorialType and registers a global layout listener on the toolbar. Only inside that listener, once layout settles, does it create the TutorialDialog and call markTutorialSeen. The rosters come in twice per start, first from the cache and then from the network. So the second call can run before the first listener has fired. At that point nothing is marked seen yet, so the second call picks the same tutorial, or another one, and queues a second dialog.

I'll settle the choice the moment it is made. I'll add an instance flag, tipChosen, which returns early alongside the start-count check, and set it right after a tutorialType is chosen. In the same place I'll call markTutorialSeen, instead of doing it in the layout callback. Marking seen at choice time alone would stop the same tip repeating, but the second delivery could still pick the next unseen tip. That is why the flag is needed too.

The flag lives on the activity, so a reload through onNewIntent in the same instance also shows no further tip. The start count is still incremented before the early return, so that count probably goes up more than once per start. I leave that as it is.

One trade-off: if the layout callback never shows the dialog, the tip is now counted as seen anyway. A test should deliver rosters twice and check that only one TutorialDialog is shown and only one key is marked seen.